On the edit-profile screen, the name row shows the writer name but does nothing when tapped, so a signed-in user cannot change it from there. The description and email rows still have no handler either, but the name is the most visible gap. Tapping the name row should open the writer-name editor. Saving a new name there should store it on the backend, close the editor, and show the new name in the profile editor's name row. This brings back a basic profile edit that users expect to work.

Today EditProfileFragment's onBindingCreated sets click listeners only on photo, footerLayout and bodyLayout, so nameForm has none. The name-row wiring still sits in the other-version pieces file as propertyWritername's listener calling ProfileNavigator.editName. That function does not exist in ProfileNavigator, and the UiClickHandler branch it would use, kind 10, lives in the moved-branches file. That branch refers to He.g, profile.ProfileCallbacks and result.ResultCallback, which this tree does not supply, so it cannot simply be turned back on.

I plan to follow the pattern that chooseAvatar and changePassword already use. I add ProfileNavigator.editName, which builds UiClickHandler(fragment, 10). I bring branch 10 back into UiClickHandler, where it builds an EditWriternameFragment and adds it with app.extension.addFragment on the activity's supportFragmentManager. In place of ResultCallback, onSaved becomes a plain lambda that forwards to ViewActionHandler kind 9. That new branch casts its argument to Boolean, and only when it is true does it copy viewModel.userState.writerName into nameField. The cast throws on null, so onSaved has to pass a real Boolean. If the fragment is detached, activity is null and nothing opens. That is acceptable for a tap.

After that I remove branch 10 and its now-unused imports from the moved-branches file and update its header. I also update the pieces file's comment to say the name row went back, and I make the description and email notes more precise.

The test should sign in and open My, then tap the avatar to reach EditProfileFragment and check that "Member" shows there. It should then tap nameForm and wait for EditWriternameFragment. Next it types "Wanderer" and waits until saveButton is enabled, then taps it. It should check that the backend's stored "writername" for user "3" becomes "Wanderer". Last, the editor should be gone and the name row should show "Wanderer".